The station map in My Weather keeps showing the friends' stations it first loaded, even after the user accepts a new friend or removes one. It should follow the current friends, so a newly accepted friend's station appears and a deleted friend's station disappears.

In MyWeatherService the friends' stations for the map are held in mFriendStationsOnMap. Once it is filled, the map probably reuses it for the rest of the session. The accept-friend and delete-friend success handlers only log the response and broadcast the result, so the cached list outlives the friendship that produced it. The simplest fix is to set mFriendStationsOnMap to null in both onSuccess handlers, which makes the next map open fetch the stations again. I could instead patch the cached list in place, but neither response probably carries the friend's stations, so clearing it is the more reliable choice. Adding a friend only sends a request to the other user, so that path needs no change. I still need to check how login resets this field for a new account.

The test in StationTest should cover the whole cycle on one phone. Gus registers a station and sends Ann a friend request. Ann logs in and first sees an empty map. After she accepts Gus, the map shows "Gus's". After she deletes him, the map is empty again. Each step opens the map afresh, so the test also confirms that the cache is cleared rather than merely stale on first open.